The access blocker closes after Sign in or Sign up even when the user never finishes authenticating. Callers cannot tell a completed sign-in apart from a back press. If the auth call throws, the screen stays in its loading state, and both buttons stay dead until the screen is recreated.

The blocker should close with a success outcome only when sign-in or sign-up actually completes. On failure or cancellation it should stay open and usable again. Back should clearly report a cancelled outcome, so whatever opened the blocker can react correctly.

Today the view model loads items by collecting `getAccessBlockerItemsUseCase()` as a flow. It sets `isLoading` in `onStart` and writes items in `onEach`. Both auth branches follow one pattern. They check the `isLoading` guard and set loading synchronously. Then they launch, call `loginUseCase()` or `signupUseCase()`, emit `CloseAccessBlocker` unconditionally, and reset loading. The existing comment admits the flaw: if the use case throws, loading stays true. Nothing ever looks at whether the user actually authenticated. Back emits `CancelNavigation`. That is a different event from the close event, but neither name tells the navigation side what outcome to report.

My fix is to call the use cases through `execute(Unit)`, which I expect to give back a `Result`. I emit the close event only inside `onSuccess`, and I reset `isLoading` after every outcome. A failure then leaves the blocker open with working buttons. I rename the events to `NavigateBackWithSuccess` and `NavigateBackCancelled` so each one states its outcome. I prefer this to wrapping the old calls in try/catch, because the `Result` makes failure part of the normal path. One thing still needs a look: any exception `execute` might not wrap would still skip the reset. Items become a single suspend call between two state updates, and the loading comment stays true. If the item source used to emit more than once, later updates are lost, so I should confirm it is one-shot. I also switch `updateState` calls to the receiver form, `copy(...)` without `it`, which is probably what the mvi delegate expects now.

Other code has to move with this. The navigation lambda that maps events to navigation must handle the renamed events. It takes the navigation action callback through its constructor instead of a global import. The route passes it `LocalNavigationActions.current` and handles events through `HandleEvents` with a trailing lambda. It calls `model.onAction` for back and passes `screenState` to the screen. `AccessBlockerActions` becomes public. Any other place that uses the old event names or the screen parameter name needs updating too.

Tests should pin down the outcomes. A successful login or signup emits exactly one success event and leaves `isLoading` false. A failure emits nothing and still resets loading, so a second tap goes through. A tap while loading is ignored, including during item loading. Back emits the cancelled event. On init, state goes to loading and then to not loading with the returned items.